The Screen1 tests only exercise the normal launched app. They never check what happens when the screen's definition is run while the Companion is in charge. In that mode the components should be built straight into the form that is already current, not into a fresh instance. I want a test that pins this down: the live screen gets its title, fresh components in the right layout, and buttons that still play their sounds. Then a regression in Companion loading shows up before anyone tries live editing.

The existing tests build the screen through Robolectric and check layout, clicks and error dialogs. As far as the tests go, the Companion path is untested. That path is where the runtime's current-form variable points at an already running form and the REPL flag is true. In that mode, running a new Screen1 should probably not populate the new object. It should add everything at once to the form the runtime considers current. Nothing else in the project needs to change for this, but I should check how Screen1's run method branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St.

For the test, I set runtime.$Stthis$Mnform$St to the launched screen and set the REPL flag to Boolean.TRUE. Then I call run on a new Screen1. I reset the flag in a finally block so a failure cannot leak REPL mode into other tests. To show the title really comes from this run, I blank it first and then expect "HONEYMEL // Limited Edition" afterwards. I also keep the original Button1 and assert with assertNotSame that the field on the current screen was replaced, which proves components landed on that form and not on the throwaway instance.

A second run is an edge case: the components must not be added on top of the launched ones. So I assert a child count of 12 on the column, which guards against duplication or loss. Finally, I pull the OKAS button from the row at index 8, check its label, and click it. The newest player's data source should be okas.mp3, which shows that event wiring works after a Companion load.